The third-party login list built in OemTypeEnumBiz is filled with bare integers (3, 1, 4, 2 and 0), so nobody reading it can tell which number means WeChat, SMS, enterprise WeChat, SSO or LDAP. Even the comment only says "code 1". Each number should be replaced by a readable name for the login type it stands for, and the matching test and comments should say the same. The values in the list, their order and which flavours get which entries must not change. Whatever consumes the list still expects the same integers.

Today getThirdLoginTypeList builds a List<Integer> by hand. It adds 3 when isShowWxLogin is true. It adds 1 unless the build is private or Xyzg, and 4 when isShowQiyeWechatLogin is true. It adds 2 when ssoIsOpen ends up true. It adds 0 for LDAP: either always, on private builds below 5.7.0, or when the stored private_deploy_show_ldap flag is set, both inside the isPrivate, non-platform, Nocoly-server check. The meaning of each number lives only in my head and in scattered comments. The comment about Xyzg says "code 1", which is exactly the problem.

I am going to use named integer constants on a login-type holder in the login model package: WeChat, SMS, QiYeWeChat, SSO and Ldap. They map to 3, 1, 4, 2 and 0. A real enum would read nicer, but the method returns List<Integer>, and the callers probably send or compare these as plain ints. Changing the element type would spread well beyond this method, so I keep int constants. The list stays exactly the same and only gains meaning.

The main risk is a wrong mapping, so I have to check each constant against the literal it replaces. WeChat must be 3, SMS 1, QiYeWeChat 4, SSO 2 and Ldap 0. The two LDAP branches must both use Ldap. The order of the add calls and every condition stay as they are, including the SSO override block and the Nocoly rule in the comments. So the list's order and contents do not change. I also reword the Xyzg comment to say SMS alongside code 1.

In the test, the expectation Arrays.asList(2) becomes Arrays.asList(ThirdLoginType.SSO), and its comment says "SMS login" to match. That only proves the code and the test agree on a name. I would like an additional check that pins each constant to its raw value (0 through 4 as above), so that a later edit to the constants cannot silently change what goes over the wire. Other places that compare against these literals probably exist and still need a look, so they can use the same names.